The 20-second connection closer still runs on the worker's private state and, after a forced close, fires a global finish hook rather than telling the session that owns the connection. It should use the app-wide session state and notify that session's own listener when its connection times out.

Right now ConnectionCloser sleeps, then checks WorkerState.instance.active. If the connection is still active, it closes the shared connection and ignores any exception. It then sets the static connectionClosed flag and clears active and pending. Finally it reads WorkerState.instance.result into a local that is never used and calls the static NetworkResult.finish(). So the object that was fetched is never the one told about the close. With the session state moving into the shared AppState, the closer should use AppState.session and AppState.closed, clear the session's active and ready flags, and call onConnectionClosed on the session's listener. A global static hook cannot tell which caller is waiting.

The flags must still be set even when close() throws, as the existing comment says. The constructor takes an AppState, but run() reads the static AppState.session, just as it read static WorkerState before. Code that builds the closer or reads the old WorkerState fields probably needs updating too. A test should force the timeout with a connection whose close() throws and check that closed is true, active and ready are false, and the listener gets exactly one call.